The YouTube channel fragment does not work as a normal androidx Fragment. It calls short, unclear methods such as q(), w() and u1(), and overrides p0() instead of the standard lifecycle hooks. Because of this, its arguments (API key, channel id, position) probably never get stored or read, and the list, the video tap and the Back key cannot reach the hosting activity. The fragment should list a channel's videos, open the details screen when a video is tapped, and report Back to its host using the standard Fragment API.

Right now ChannelFragment gets its context through q() when it builds the LinearLayoutManager, the PostAdapter and the Intent for DetailsActivity. The same q() result is cast to ChannelHost in the Back key listener. newInstance passes its Bundle to u1(), and the class overrides p0(Bundle), which calls super.p0 and reads "getpositionfragment", "google_Api_Key" and "channel_id" through w(). What these short names mean is unclear. They are not the androidx Fragment methods, and an @Override on p0 probably does not even compile against androidx.fragment.app.Fragment. So the fragment is never set up the way its comments describe.

The fix is to use the real API: getActivity() in place of q(), getArguments() in place of w(), setArguments() in place of u1(), and onCreate/super.onCreate in place of p0. I don't want to keep q() or w() as local helpers. They would hide what is going on, and the comment that warns the host must implement ChannelHost should name getActivity() directly. The ChannelHost interface, DetailsActivity and Video are being added under the com.zenranor.teknoapp.youtubeapi package, and Video is Serializable, so the putExtra call keyed by Video.class.toString() matches how DetailsActivity reads it. DetailsActivity also expects a "google_Api_Key" extra. I still need to check whether the click handler puts that extra; if it doesn't, comments will load without a key.

Edge cases to keep in mind. getArguments() can be null if the fragment is created without newInstance; the reads sit inside the existing try. getActivity() can be null after the fragment detaches. Any activity that hosts the fragment must implement ChannelHost, or Back throws ClassCastException. A test should check that newInstance followed by onCreate fills position, apiKey, channelId and the search URL. It should also check that tapping a video starts DetailsActivity with the Video extra, and that Back calls onFragmentBack(null, position) and consumes the key.